The runnable behind the credit-card payment entry is named PaymentDismissRunnable, yet all it does is open credit pay. The name misleads anyone reading the payment menu setup. Give it a name that says what it does, and keep behaviour unchanged.

PaymentActivity builds its PaymentListView from three PaymentItems. The credit-card one uses the creditcard icon and the credit_pay label, and its action is a PaymentDismissRunnable. The class doc of that runnable says it calls PaymentActivity.openCreditPay on the activity it holds, so "Dismiss" names something it doesn't do. The neighbouring AlipayPayRunnable and WechatPayRunnable are named after the payment they start. I'll rename the class to CreditPayRunnable to match them, rather than add a new class next to the old one or just fix the comment. Only the class name and its constructor change. The body and the held activity stay as they are.

In PaymentActivity the import and the constructor call both switch to the new name. The setDisableItem(0, 1) call and the pingBaidu enabler stay untouched. Any other references to the old name in the project probably need a search. A test should check that tapping the credit-card item still reaches openCreditPay.